Every transfer strategy casts the result of each TransferApi call, such as TransferSummary, TransferForm or TransferOptionsResponse, even though each endpoint already has one known response type. These casts hide type mistakes until runtime and clutter the code. The calls should return their types directly and be checked at compile time.

Right now each strategy calls a TransferApi method, runs execute() on the result and casts the body by hand. In PhoneTransferStrategy that happens for finalizeMobileTransfer and intermediateMobileTransfer. TransferTemplateStrategy, DefinedTemplateStrategy and the concrete template strategies do the same thing. The casts are needed probably because the API methods, or the call wrapper they return, are declared with a raw or loosely typed result. So execute() gives back something the compiler cannot tie to TransferSummary or TransferForm. A wrong cast would only fail at runtime, and each one leaves a spot where the declared type and the actual response can drift apart.

My plan is to give each TransferApi method and its call type a proper generic response type. Once that is in place, every call site can drop its cast. I don't want to keep the casts and add warning suppressions, because that keeps the runtime risk. Everything else in the bodies stays the same. That includes setUnavailableTo in fetchSummary, the IOException that is turned into a ServiceException, and the code that copies the contact and template ids onto the result. The API interface and any remaining callers of it still need a look. A test should pin down that fetchSummary still returns the summary with unavailableTo copied from the form, and that submitForm still returns the form body.